Posting an ad with several pictures is barely tested: the new-ad test only posts one camera photo. Ads with a camera photo plus gallery photos need to keep the camera's picture as the main one in the form, and the server must receive all of them, with the camera's cropped square still the first picture.

Right now the posting test takes one camera photo, checks that the image strip holds a single child with its main label visible, sends the ad, and then expects exactly one entry in the server's pic array. That first entry is fetched from the CDN and must be the 480-wide cropped square. Nothing checks what happens once more pictures join. Judging by the comment in NewAdsActivity's restore code, each addImageView puts its picture first in the strip. So after two gallery picks the camera's picture should sit at the last index, 2, and still carry the visible lblIsMain.

I pick two gallery photos right after the title check and before sending. Then I assert three children and the main label on child 2. The pic array should have length 3, and the existing check that pic[0] is the cropped square stays as it is. That check is what pins down the upload order: the main picture comes first on the server even though it is last in the strip. MyAdsTest also uses the gallery-pick helper, so it should probably be shared as a static on this test class. Still to check: that the helper doesn't disturb the title or the other form fields.